The Java background tasks and screens in app.tasks drive the poster grid by reaching directly into the adapter: its item list, executors, caches, counters and image settings. Right now PosterAdapter hides all of these as private Kotlin members under its own names, and its rating helpers live in a private companion. So that Java code cannot compile against it, and the series grid cannot be wired up. The adapter needs to present the same state and operations the Java side expects, under the names it uses, and it must not change its own behaviour.

PosterAdapter keeps everything private. That covers the items list, the ContentRepository image loader, the subtitle, rating, pending and requested maps, the two single-thread executors, the generation and notifyPending flags, and the Glide RequestOptions with the 150 by 220 poster size. defaultRating and roundRating are private companion functions, and scheduleNotify is private too. The Java task classes are written in the style of MoviesAdapter. They read and write public fields such as items, ratings, loadingPosters, primaryExecutor, requestOptions, posterWidth and generation. They call scheduleNotify, release and a static roundRating. Against PosterAdapter, none of that resolves.

Turning each member into a Kotlin property with a getter would not help. The Java side uses field syntax, not getX() calls. So every member it touches has to become a public field through @JvmField, and the two companion helpers become @JvmStatic so Java can call PosterAdapter.defaultRating and roundRating on the class. scheduleNotify loses private. I also need release(), which simply delegates to clear(). I need refreshItem(position), which delegates to prefetchSubtitle. Those are the names the callers expect, and I don't want a second implementation of either. The element type must be the one the tasks build, so I import app.tasks.SeriesItem2 under the alias SeriesItem. That keeps the adapter body unchanged while items becomes a list of SeriesItem2.

Some of the Java names differ from the Kotlin ones. For loadExecutor, detailExecutor, requested, activity, imageOptions, imageWidth and imageHeight I add extra @JvmField vals that point at the same objects. They are primaryExecutor, secondaryExecutor, loadingPosters, context, requestOptions, posterWidth and posterHeight. Renaming the private members everywhere would also work, but it touches every use inside the adapter for no gain. Aliases are fine here because each one refers to the identical instance. Work submitted to primaryExecutor lands on loadExecutor's thread, and marks put in loadingPosters are the ones clear() wipes. The two Int aliases are copies, but imageWidth and imageHeight never change, so nothing drifts.

That reasoning fails for mutable primitives. A separate alias for lastPosition would just be a second Int that clear() never resets. So I rename the var itself to refreshState and update both places that reset it to -1. generation and notifyPending become @JvmField vars directly for the same reason. Tasks bump or compare the real counter, and they can see or clear the real pending flag. scheduleNotify still returns early while notifyPending is set, so calls from Java and Kotlin still share one update. Neither of these fields is volatile, unlike generation in MoviesAdapter. Whether the Java tasks read them from other threads in a way that matters still needs a look.

Outside this file, LoginActivity needs the same kind of treatment: public fields, forwarding methods and imports aliased to the Java task classes. The Java classes themselves need adding as well. Any Kotlin caller that fills PosterAdapter.items probably now has to supply SeriesItem2 rather than the old SeriesItem, and I should check those call sites. Making the constructor parameter activity a public @JvmField also exposes it, which the tasks probably rely on.

A test should pin down that Java code can read and write these fields and call the static helpers. It should check that primaryExecutor and loadExecutor are the same instance, and likewise loadingPosters and requested. It should check that release() empties items and the caches and sets refreshState back to -1. defaultRating must stay deterministic and ignore case, and it is capped at 9.5. roundRating must still return 0 for values of zero or less and clamp positive values into 1 to 10 with one decimal. Several scheduleNotify calls before the posted update runs should still produce a single notify.